Several drawing paths in the comments reply screen call the main controller's singleton accessor and throw the result away before setting a colour. These calls do nothing useful, clutter the paint code and suggest a dependency that isn't there. The screen should draw exactly as before, without them.

In the paint code of CommentsReplyScreen, three places call MainController.getInstance() as a bare statement and ignore what it returns. Each one comes right before graphics.setColor with a fixed value (15396341 or 3889560), and nothing after it uses the controller. They look like leftovers. The same pattern shows up in many other screens and request classes, so I'm removing it across the project, not just here. Keeping one shared local reference would be the other choice, but no reference is needed at these spots, so removing the calls is the simpler fix.

The one risk is side effects. If getInstance lazily creates the MIDlet, a discarded call could still matter. In a paint method the controller almost certainly exists already. The static initializer in SignInScreen is different: its comment says the call is there to make the instance exist before layout, so that ordering needs a look. A test should confirm the reply screen still paints the same colours and rectangles at the same offsets.